The round-number screen is hard to read and maintain because it relies on helpers with unclear names such as `tg`, `xg`, `ViewIds` and `EditTextWatcher`. Someone reading it cannot tell that `tg.b` is a not-null check or that `tg.f` throws a NullPointerException. They also have to look up view constants indirectly instead of seeing the layout ids. I want this activity to refer to clearly named helpers and to the layout ids directly, the same way the other activities are being cleaned up. Behaviour should stay exactly the same. That covers the zero-padded display of the round count, the digit-only input, the custom-workout rename on save, and the failure on missing settings.

Right now `RoundNumberActivity` looks up its views through constants on `ViewIds` (`presentRoundNumberEditText`, `saveButton`, `closeButton`) and attaches an `EditTextWatcher` to the round-number field. Null handling goes through `tg`: `tg.b(value, "message")` checks a value that should not be null, and `tg.f()` is followed by `throw null` on the branches where `settings` or the edit text is missing. There is also an `xg format = xg.a` local that is assigned but never used. None of these names tells a reader what is going on, which is the whole problem.

I'm going to point each call at the clearly named equivalent and leave the logic alone. `tg.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, for example "Locale.US", the String.format one, and "getString(R.string.custom_workout)". `tg.f()` becomes `Intrinsics.throwNpe()`, and the `throw null` after it stays. `xg.a` becomes `StringCompanionObject.INSTANCE`. The view lookups pass `R.id.*` straight to `findCachedView`. The watcher becomes `DigitTextWatcher`, which says what it does to the field. The other activities follow the same pattern: `PresetNameActivity` and `SettingsActivity` drop `ViewIds` and `tg` too, and `ConfigActivity` drops `ViewIds`. Keeping this file consistent with them matters more than tidying it further.

I considered going further, for instance swapping the null checks for `Objects.requireNonNull` or deleting the unused `format` local. I'm holding back on purpose. The goal is readability with identical behaviour, and the other activities keep the `Intrinsics` calls. A separate cleanup can simplify the control flow later. Leaving `throw null` after `throwNpe()` also keeps the compiler's view of those branches unchanged.

A few behaviours need to survive untouched. The display still formats with `Locale.US` and "%02d", so 5 shows as "05", 12 as "12" and 123 as "123", and the digits stay ASCII for parsing. In `saveRoundNumber` the name is still set to `R.string.custom_workout` before `setRounds` is called, so any saved change renames the settings to the custom workout. The save button still calls `saveRoundNumber` and slides out with the same animations. The close button still calls `finish()`.

Other parts of the project have to move with this. Every user of `EditTextWatcher` needs to refer to the renamed watcher, and `ViewIds`, `tg` and `xg` can only go away once nothing else imports them. The further changed files probably cover that, but I still need to check. I also need to confirm that `findCachedView` takes the plain resource int. The old `ViewIds` constants were probably the same values as `R.id`, but that still needs a look. Otherwise the cached-view map could miss and return null, and this screen would hit its `throwNpe` branch. The layout `activity_round_number` must define all three ids.

For tests, I'd pin down that opening the screen with a stored round count shows the zero-padded text. Saving "07" should store 7 rounds and rename the settings to the custom-workout string. The input field should still carry the digit watcher. Close should finish without touching the settings. If settings are null when the screen fills its field, a NullPointerException should still be raised, as before.